The VIP consumption records screen keeps its query value in a field named `result`, and `start()` takes a parameter with the same name. That name doesn't say the value is the user whose records are loaded, so the code is hard to read. The field and parameter should be renamed to express that. The screen's behaviour and any existing caller must not change.

Right now `start(Context, String result)` puts the value into the intent under the "result" extra. `onCreate` reads it back into the public field `result`, and `loadRecords()` passes it to `presenter.getRecords` along with `page` and `listCallback`. The javadoc describes it only as a query parameter (查询参数), and the `start()` javadoc calls this page the user's consumption records. So the value is probably a user id, and I'll rename both the field and the `start()` parameter to `userId`.

I'm deliberately leaving the extra key as "result". The field comment and the comment in `start()` both name that extra, and another code path might still build the intent by hand with that key. Changing the key could quietly give those launches a null id. The field is public, so any outside code that reads `result` directly still needs a check. A simple test should confirm that the value passed to `start()` reaches `getRecords` unchanged, and that a launch without the extra still gives null.